The home screen banner mishandles ads that arrive without an image, such as a pop-up ad. If one comes first in the ad list, it should be left out of the banner, and the banner should still show the image ads. Otherwise users see a broken or empty slide.

In HomeTest, the home-page fixture is adjusted through an apply(JsonObject data) hook that bumps the update version to 1.1.0. The ads array it serves probably holds only well-formed image ads, so nothing tests what happens when an entry has no image. The real server can send a pop-up ad (type 3, position 2) that has a title and click_url but no picture. The banner-building code, which I still need to look at, seemingly takes ads in order and assumes each one has an image.

I'll put such an ad at the front of the existing ads array. I build a fresh JsonArray with the image-less entry, then addAll the original ads, then replace "ads" on data. The front position matters because index-0 assumptions are where a bug would most likely show. The banner code has to filter ads by the presence of an image, not just by position or type. The test should confirm the banner holds only the original image ads, in their original order.